The live-chat senders and actions are full of explicit downcasts. They cast the view model's language repository to LanguageRepository, its session repository to LocalSessionStore, and the message queue to FeedbackSubmitter or BotSession before they can call anything. These casts clutter every call site, hide what each collaborator actually is, and would fail at runtime instead of at compile time if the types ever drifted. The casts should go, so the code talks to these collaborators directly with the compiler checking the types.

In LiveChatSessionSender the agent-connection request is built by casting viewModel.languageRepository to LanguageRepository to get the previous language and to save the current one as previous. It casts viewModel.sessionRepository to LocalSessionStore twice, to read "session_id" and "user_id" from storage, and passes msgQueue as a FeedbackSubmitter. The same pattern repeats in the form sender, SendMessageAction, SendAwayMessageJob, SubmitFormJob, MediaUploader, LoadBotAction and SubmitFeedbackLambda. The root cause is that the view model exposes these members through broader types than the concrete ones everyone uses. The better move is to tighten those declared types where they are defined so the casts become redundant. Keeping the casts and wrapping them in helper accessors would just relocate the problem. With the types corrected I can drop the casts and the now-unused imports of FeedbackSubmitter, LanguageRepository and LocalSessionStore here, and similar imports elsewhere.

Behaviour should not change. The same storage keys are read, the request goes to the same dispatcher, and saveCurrentAsPrevious and the two setLoading(false) calls still follow the request. I also need to confirm that msgQueue's own declared type in this class already exposes the submitter contract and its dispatcher. Otherwise the type needs narrowing there too. The compiler is the main check: if any remaining site relied on a different runtime type, it will now fail at build. A test should confirm that the request still carries the stored session and user IDs and the previous language, and that the language is saved as previous afterwards.